In the storage placement helper, FoliaStoragePlacement, several methods spell out full package names inline instead of importing them. This happens for java.util.Map, java.util.HashMap and net.minecraft.world.entity.player.Inventory, even though the file already imports other java.util and net.minecraft types. These long inline names make the methods harder to read and do not match the style of the rest of the file. The same thing appears elsewhere, such as a fully qualified UnaryOperator in the workshop command. The goal is a pure readability cleanup with no change in behaviour.

In FoliaStoragePlacement, canTakeBack builds two maps, one of totals per ItemKey and one of sample stacks. Both are declared with fully qualified java.util.Map and java.util.HashMap. The same method then takes the player's inventory as a fully qualified net.minecraft.world.entity.player.Inventory. That inventory type is spelled out in full again in playerInvItems and in takeFromPlayerInv. The import block already brings in ArrayList, List, ServerPlayer, StackedItemContents, Slot and ItemStack. The inline names are therefore just inconsistent, and they make the loop-heavy methods wider and noisier than they need to be.

The straightforward fix is to add imports for java.util.HashMap, java.util.Map and net.minecraft.world.entity.player.Inventory, then use the short names at each site. Before doing that I check for name clashes, since a collision is the usual reason anyone writes a qualified name. The existing imports show no other Map, HashMap or Inventory. The file imports Slot and the other container types individually, not through a wildcard, so no second Inventory should come in from another package. Bukkit has an Inventory type, and Paper code sometimes pulls it in. I still need to confirm that nothing in the unseen parts of the file references a Bukkit Inventory, because that would make the short name ambiguous. If it did, I would keep the qualified form in one place instead. The workshop command has the same pattern with UnaryOperator in the signature of setting. Importing java.util.function.UnaryOperator next to the existing Function import fits naturally with this cleanup.

Nothing about behaviour changes. The maps stay HashMaps keyed by ItemKey with long totals. The 36-slot loops and their empty-slot counting stay the same, and so does the take-from-inventory logic. A test does not need new coverage. The existing tests, if any, only need to compile and pass unchanged, because the resulting bytecode is the same. The only thing worth confirming is a clean build with no ambiguous-import errors.